The bonus menu view still calls the old accessors on the client manager, the order manager, and the number-formatting helper. Those classes are being consolidated and their accessors renamed across the app, so this view is out of step with them and probably no longer builds. It needs to use the current API for every call it makes: the login check, the current client lookup, the created-order lookup, the preliminary-cost check, and number formatting. Its behaviour must not change. The bonus count, the usage radios, the custom-value field and the pre-cost calculation should work exactly as they do now.

The view reads state from several singletons. applyMaxBonusValue and restoreValueText gate on ClientManager.getInstance().isAuthorized(). getClientInfo takes the current client from getCurrentClientInfo() in uncreated-order mode. Otherwise it takes the order from OrderManager2.getInstance().getCurrentOrder() and matches its client id. Three places check hasPreliminaryCost() before showing usage options or computing the pre-cost: the uncreated-order branch of the checked handler, updateUsageVisibility and getPreCost. The edit-field watcher reformats the text with NumberUtils.formatNumberString before putting the locale separator back.

The other classes are being moved onto a single renamed surface. ClientManager exposes isLoggedIn() and getClientInfo(). OrderManager2 exposes getCreatedOrder() and isPreliminaryCostReady(). NumberUtils formats through formatNumberText. Other callers are moving the same way. PaymentOptionsListView now calls getCreatedOrder() and getClientInfo(), and the internal OrderManager now uses OrderManager2 in place of OrderStateManager. This view has to follow, or it keeps pointing at names that probably no longer exist.

I could keep the old names as thin delegating aliases on the managers and leave this view untouched. That would leave two names for each concept and invite drift. The point of the consolidation is one accessor per concept, so I am changing the call sites directly. Every edit is a straight substitution. No condition, branch order or fallback changes. That includes the clientId > 0 check and the fallback to the current client in getClientInfo, and the null checks on the options, the preliminary info and the crew type.

The risk is meaning, not syntax. Each renamed method has to be equivalent to the one it replaces. isLoggedIn has to be true in exactly the cases isAuthorized was, or the count view and value text will show or hide wrongly. isPreliminaryCostReady has to match hasPreliminaryCost. If it became true before the preliminary info is populated, getPreCost would still be protected by its null checks, but the usage radios could appear with a maximum of 0, which the comment says must be avoided. formatNumberText has to return a dot-separated string for the replaceAll with DECIMAL_SEPARATOR to keep working. I still need to check these three implementations, and to search for any remaining callers of the old names in this package.

A test should pin the visible behaviour. Logged in with balance viewing allowed, the count view is visible; logged out, restoreValueText does nothing. Without a preliminary cost the max and custom radios stay hidden and getPreCost returns its no-cost value. In order-edit mode getClientInfo resolves the client by the order's client id and falls back to the current client otherwise. With the locale separator in use, a typed value comes back with the locale separator and no internal '.'.